The ESI prototype main view model no longer builds against the shared code it depends on. The server-side stats tracker has been renamed and moved to a different package, and its flows were renamed. Zone mapping is no longer exposed through a mapper object. The stats delegate contract now asks for a function instead of a property. The prototype screen should compile and behave exactly as before against these APIs: stats reach the tracker when the response has them, and zones are mapped with the same rules.

Today the view model builds an `SstTracker` from the server-side tracking repository. On a successful result it emits `result.data.stats` into `sstTracker.mutableStatsFlow`, but only when stats are present. It maps each zone through `EsiZoneMapper.toZoneData(zone, index, false)`, keeping response indices so dropped zones leave gaps, discarding null results, and keeping only the first grid zone. It satisfies `StatsDelegate` with an overridden `statsFlow` property backed by `sstTracker.statsFlow`. None of those names line up with the shared code any more. The tracker now lives in the `tracking` package under a new class name, with a saved-stats flow and a public stats flow. The zone mapping is an extension on the zone. The delegate wants a getter function.

My plan is to point the view model at the new names and keep its logic as it is. I keep the field name `sstTracker` even though the class is renamed, which avoids touching `updateStats` and any other callers. I could write a small adapter that keeps the old tracker names, but that would only keep two vocabularies alive for a prototype screen. The emac fetch is now typed to `EsiRootResult` rather than `Any`. I import `getEsiEmacRoot` from the network package, and I still need to check how the fetch is called so that `result.data.stats` and `result.data.zones` resolve against the typed result. The fragment's composable override has also been renamed, and that is handled on the fragment side.

A test should cover four things. A success with stats emits exactly those stats into the tracker's saved flow, and they come out through the delegate's stats getter. A success without stats emits nothing. Zone indices still reflect response positions. Only the first grid zone survives when the response has several.